The class that builds formatted text strings (colour tags, horizontal padding, inline icons, wrapping) and lays them out to a width is called TextLayout. That name hides what it produces: a marked-up rich-text block that controls take through methods such as setRichText. Other screens are being moved to clearer names at the same time. This guild/partner member screen should use the new name, RichText, for that class everywhere. It must keep building the same rows, info line and confirmation text, and render them exactly as it does now.

This screen uses the text-markup class for three things. buildRow and buildMemberRow join padding, colour and icon tags into a string and turn it into a layout sized to the width of control 3508. addMemberRow and addInfoRow pass that layout to the list's addCustomItem or to the info label's setRichText. The confirmation for releasing a partner wraps "永久离开" in colour tags, red and then back to 0. Case 0 of the data handler also clears the info label with an empty layout of width 0. Every one of these goes through TextLayout's static helpers (padding, color, iconTag, icon, create), and the two row builders declare it as their return type.

The class is being renamed, and the label method setRichText already names what it takes. So TextLayout has to become RichText in every reference: the return types of buildRow and buildMemberRow, the local variables in the add helpers, and all the static calls. Nothing about behaviour is meant to change. Other screens are picking up the same rename, TaskScreen for wrapText and AttributeScreen for colorTag, next to other class renames. Each file has to follow the new names or the build breaks. I am not touching anything else in this screen.

I could leave a thin TextLayout subclass or forwarding alias so screens move over one at a time. I'd rather not. Two names for one formatter invite drift, and the other screens are switching in the same sweep anyway. A plain rename that leaves the arithmetic alone is also easier to review. Every padding expression keeps its exact operands: the -8 on the name column, centring by half the width difference against controls 10159, 10161, 10160 and 10163, and offsets measured from the left of 3508. Each colour keeps its value too: 5456437 for rank and name, 4498436 for level, 16711680 and 0 in the confirm text. I'm also keeping the slightly odd pattern of declaring "layout" and returning the assignment. It does no harm, and changing it is not part of this job.

The edge cases in buildRow need to keep working as they do now. A rank of 0 shows the "  无  " placeholder. An icon index of 1 or more picks frame iconIndex-1 from "uires/_zhiye20", and 0 skips the profession column, which is how addMemberRow drops it for session rows. A negative power leaves off the last column. In buildMemberRow, a zero activeFlag shows "休息" and anything else "招出中", and the state is printed over a fixed 99. All of this sits in the string building, which I am not altering.

Before I finish I still need to confirm a few things. The renamed class must keep the same static helpers: padding, color, iconTag, icon and create with a (String, int) signature. addCustomItem and setRichText must accept the renamed type. No other file in the project should still import or refer to TextLayout. The compiler will catch most of these, but any reflective or string-based reference would need a search.

A test should check that rows built now match, byte for byte, the markup strings produced before. It should use rank 0 and non-zero ranks, icon index 0 and above, and power both negative and non-negative. For buildMemberRow it should cover both activeFlag values. It should also check that the confirmation message and the empty info label still render the same, which shows that the change is only a rename.